When the reading view is rotated or resized while search hits are highlighted, the search-results bar at the foot of the page stays at its old height and its old width. It should follow the view so that it sits at the bottom and spans the full width after a rotation.

Today Toolbar.paint draws the background gradient at view.getY() plus top. BookView sets top once, when it makes the bar, to getHeight() minus getSize() minus one. The gradient image is also built once at a fixed width. After a rotation the view's height and width change, but the bar keeps its old offset and image. So it ends up mid-page or off screen, and it is either too narrow or clipped. The button positions derive from view.getX() and the new y on each paint, so they are not the issue.

I recompute top from view.getHeight() at the start of every paint. I rebuild the background with ImageFactory.createGradient, using the same two colours, only when its width differs from view.getWidth(). That avoids allocating a new image on every paint. I could instead hook BookView.setWidth and setHeight, but recomputing in paint keeps the bar correct however the view is resized. BookView's own assignment of top at creation becomes harmless, since paint now overrides it. A test should rotate the emulator with hits shown and check that the bar's buttons land at the new foot and that the bar spans the new width.